The JSON parsing in the schedule-an-appointment screen is needlessly wordy. Both the specialities response handler and the appointment response handler read each field into a throwaway local variable and then pass that variable to a setter on the next line. This adds noise to code that is already long, and it makes the actual data flow harder to scan. I want these parsing blocks tightened so each field is read and assigned in one step. Behaviour must not change: the same keys are checked, the same bean fields get set, and errors are handled exactly as before.

Both parsers follow the same pattern. In the specialities handler, the code checks `job.has("status")`, copies the value into a `status` local declared outside the if, and then assigns that to `statusSpecialty`. Inside the loop over the `specialities` array, each of `id`, `speciality`, `synonyms` and `displayName` goes into its own local before it reaches the matching setter on `specialtyListBean`. The appointment handler does the same with `responseMessage`, `serverTime`, `serviceId` and `status`, this time using `final` locals, one of them split across two lines. None of these locals is used again, so they only add clutter.

My plan is to inline each `getString` call straight into its setter or assignment. The `has` guards stay in place, so the rule that a missing key leaves the bean's default untouched still holds. The existing comments also stay. The one about status being stored before the array is read remains true, because the assignment to `statusSpecialty` still comes before `getJSONArray("specialities")`. The order of evaluation and the exceptions that can be thrown are the same as now. `getString` still runs inside the same try block, and that block catches `Exception` and prints the stack trace. The outer `status` declaration can go entirely, since it is only used inside the guarded block.

I considered pulling the repeated has-then-get pattern into a helper such as `optString`. I am not doing that. `optString` returns an empty string for a missing key, while the current code leaves the field unset, so that would change behaviour. A dedicated helper method would also be more than this cleanup needs.

No other code should need to change, because no signatures or fields are affected. A test should cover both handlers. It should check that every field present in the JSON ends up on the right bean, and that absent keys leave the defaults in place. It should also pin down two existing behaviours: an entry missing some keys is still added to `specialtyList`, and an "OK" response without a `specialities` array still sets `statusSpecialty` before the array read throws.